StackedBarWithSpaceChart sets up its chart by overriding a method called H and assigning fields named n, G3, G5, r, t, u, V2, f4 and i. Those names do not match the BarChart API we build against, which uses init and descriptive member names. The override should reach the real setup hook so the chart keeps its custom touch handling, axis rendering and bar rendering.

Right now the override is H(), which calls super.H() and then assigns a touch listener, a left-axis renderer, an X-axis renderer and a data renderer to short-named fields. computeScroll checks n with instanceof and forwards to it. The comment on the method says the super call has to come first, because otherwise the base setup would overwrite these stacked-bar objects. If the base class now names this hook init(), H() is never called as the setup path. Then the chart runs with default renderers, and the @Override and field references probably do not compile at all. So I am renaming the override to init() and calling super.init() first, keeping that order. The fields map to mChartTouchListener, mAxisRendererLeft, mXAxisRenderer and mRenderer. The constructor arguments map to mViewPortHandler (and its getMatrixTouch()), mAxisLeft, mXAxis, mLeftAxisTransformer and mAnimator. The highlighter stays as it is.

The sibling chart class with the same shape needs the same rename. It is worth checking that no other caller still invokes H() directly. A test should build the chart and assert that each of the four members holds the stacked-bar type after init. It should also check that computeScroll forwards to StackedBarTouchListener.